The recent-project item bindings no longer match the recently-viewed model's accessors. They still call old names for the participants flag and the clicked entity, so they fail against the updated model. They should read the same data through the model's current accessors, so recent items bind and respond to clicks again.

In this binding, the bind path reads `hasParticipants()`, `getStatusText()`, `getCampaign()` and `isStore()` from `RecentlyViewedModel` when the model is non-null. The click handler passes `model.getEntity()` to `recentLocal.onRecentClick`. The model's accessors have been renamed: the participants flag is now exposed as `getHasParticipants()`, and the entity as `getRecentlyViewedEntity()`. The old calls therefore no longer resolve. I could add alias methods on the model, but matching the callers to the model's current naming keeps one name per property. The sibling funding-soon binding needs the same update, and there it also reads `getTitleText()` instead of `getStatusText()`.

Behaviour must stay the same. A null model still leaves no participants, not a store, and empty texts. A click still does nothing unless `recentLocal`, `projectVar` and the model are all non-null. Other callers of the old names probably exist in the further bindings and still need a look. A test should check that a model with participants sets the flag, and that a click passes the model's entity to `onRecentClick`.